The cache layer's helpers have grown inconsistent names. Similar operations appear as fetchWithCache, fetchCached, cachedResourceFetch, fetchOfficesCached and fetchHcpCached, and their parameters are named in several different ways. This makes repositories hard to read and compare. The cache handler should expose one coherent vocabulary, and every repository and service, including the notification service, should use it. Behaviour must not change.

NotificationService currently calls cacheHandler.cachedResourceFetch with fetchFromNetwork, fetchFromDatabase and saveToDatabase, and gets back an Observable of CacheHandler.Resource. deleteNotification calls cachedWrite with writeToNetwork and writeToDatabase. Other repositories use different names for what is probably the same pattern. BrandRepository and HcpRepository use fetchWithCache, fetchHcpCached and fetchOfficesCached. MeetingRepository uses diskDataFetcher, dbDataRetriever and dbDataUpdater. ChannelMessageRepository mixes fetchCached and fetchWithStaleCache. The handler is being unified around parameter names apiCall, daoGet, daoApply and daoDelete. The wrapper type becomes StatefulData, and the methods are named after what they do, such as fetchStatefulUnpacked and deleteAfterApi. This service has to follow that rename.

My edit here is purely mechanical. The network lambda, which parses with DossierParser.parseNotificationList, stays the same. So do the getAll and updateNotifications references, the deleteById body, and the KDoc wording apart from the type name. I still need to confirm that fetchStatefulUnpacked can infer its unpack functions when they are omitted, or that it has identity defaults, because this call passes neither apiUnpack nor daoUnpack. Callers that consume getNotifications have to switch from Resource to StatefulData. ChannelMessageRepository avoids that churn with an import alias, but I would rather name the type directly here. Existing tests should keep passing without change once their mocks use the new method names. The check that matters is that the emission sequence of getNotifications and the delete-after-API ordering stay the same.